The custom Material theme setting is not saved or loaded as a theme. The chosen theme should be written in a stored text form and read back intact. An unset or unreadable value should fall back to a sensible default theme instead of breaking the theme screen or imports.

Today `customMaterialTheme` in AppSettingsLoader goes through `IdentityCodec`, as do its neighbours. The `CustomMaterialTheme` object is probably handed to the data store as it is, with no conversion to stored text. `JsonPreferenceValue` also migrates and checks imported values only through a `ConvertingCodec`, so this setting gets neither. The narrowest fix is to give this one field `ValueCodec(2)`, the theme kind. Its direct encoding path uses the JSON adapter, and encoding errors there propagate rather than being swallowed. On reading, an empty string gives `ThemePresets.getSymfoniumTheme()`. A decode failure is logged and gives a fresh `CustomMaterialTheme()`. I leave `customThemes` and the other fields on `IdentityCodec`.

I still need to confirm that `saveTheme` and `ListElementCodec` agree on the format. A test should set a theme, read it through a fresh loader and expect it unchanged. It should also check that an empty stored value gives the preset, and that malformed text gives the default without throwing.